The fridge-freezer view model calls Observable through short, unclear method names: S2, H5 and i3. Nobody can tell at a glance what they do, so the vacation-mode icon and title streams and the hidden program-view button are hard to follow and review. These calls should use the readable, standard RxJava operator names, and behaviour must stay exactly the same.

In FridgeFreezerViewModel, S2 wraps a single value: null for the icon when vacation mode is off, and false for isOverviewProgramViewButtonVisible. i3 maps each VacationMode setting value to an icon observable or to a title. H5 flattens the stream of inner icon observables into one Drawable stream. From how they are used and from the comments, these match just, map and switchOnNext. Sibling view models such as HoodViewModel, OvenProgramViewModel and HomeApplianceViewModel are moving to the same names (just, map, combineLatest, distinctUntilChanged, observeOn), so I keep this file consistent with them rather than adding local helper wrappers.

The change is a rename only. There are two edge cases. switchOnNext has to keep switching semantics, so that a newer vacation-mode value cancels the pending icon lookup instead of merging. just(null) has to keep emitting a null icon when the value is null or false. Other files that still use the short names probably need the same sweep, and that is worth grepping for. Tests should pin down three things: a null icon when vacation mode is off, the vacation-mode icon when it is on, and a single false from isOverviewProgramViewButtonVisible.